The PDF viewer test in HomePageJobsTest only passes when a hand-written fake PDF renderer is plugged in through test configuration. The aim is for the test to run against the renderer the test framework already supplies, so it exercises more real behaviour and one less custom fake needs upkeep.

Right now thePdfViewerShowsAFilesPagesAndCopiesItToDownloads carries a Config that sets the qualifiers "w320dp-h470dp" and also installs ShadowPdfRenderer and its inner ShadowPage from the pdfviewer package. The test reads two-pages.pdf and opens PdfViewerActivity through createIntent. It relies on those custom shadows to stand in for PdfRenderer, which the test environment probably did not emulate when they were written. If the framework's own renderer support now handles opening a document, counting pages and rendering them, the custom shadows are redundant.

I want to drop the shadows entry and the import and keep the qualifiers, because the layout assertions depend on that screen size. The test must still pin down the page count of the two-page file, that each page reaches PdfView, and the copy to Downloads. Other files probably change too: the custom ShadowPdfRenderer likely goes away, and the Robolectric version or the test configuration may need to move to one that has built-in renderer support. Whether page bitmaps now differ from what the fake produced still needs a check against any assertions on them.